The payment flow's later screens have no automated coverage. Three behaviours need to be pinned down. First, the transfer-in-progress screen should re-read the transaction state each time a state-change broadcast arrives, and open the outcome screen once the transfer completes. Second, the completion screen should open a receipt that names the receiver and open the carrier portal. It should also ask for a rating until the payer says never, and then stop asking. Third, a receiver number that is out of service should end on the bad-number screen, with a message naming the number. Regressions here would go unnoticed today.

The test class already drives the payment flow against the in-process backend. It uses helpers such as `submit`, `confirmPayment`, `next` and `await`. The last existing test checks that an unknown airtime request id gives a toast and no next activity. Nothing follows a payment past the initiated screens. The in-progress screen, the completion screen with its receipt, portal and rating prompt, and the bad-number path are untested. I want one test per behaviour. Each should use the real broadcast and the real backend responses rather than calling activity methods directly, so the tests catch broken wiring as well as broken logic.

For the in-progress screen, I submit a request and start `TransferringAirtimeActivity`. I wait until `targetProgress` reaches 10.0f, which tells me the first state read has landed. Then I send the `net.calmetra.calmetra.TRANSACTION_SATE_CHANGED` broadcast before confirming payment. The action name is spelled "SATE", which is unclear, but the test has to match whatever the app registers. After idling the main looper, the activity must not be finishing. That is the edge case that matters: a broadcast alone must not advance the screen. Next I confirm the payment and broadcast again. Now it should finish with `targetProgress` at 100.0f and start `AirtimeTransferCompleteActivity`. Driving it through `sendBroadcast` proves the receiver is registered and re-reads the state each time.

For completion, the session copy of the request is stale once payment succeeds. So I fetch the request from the API and save it back into `UserSession` before building the activity. The receipt button should open `TransactionReceiptActivity`. Its text should contain "Receiver: 237650000034", which checks that the country prefix is applied to the stored number. The portal button should start a view intent carrying the portal address. I check its data string rather than the intent's component.

The rating prompt is the subtle part. I take the latest dialog from `ShadowAlertDialog` and click its negative button, which acts as "never". I idle the looper in case the preference write or the dismissal is posted. Then I assert that the `calmetra_will_never_rate` preference holds the string "true". To prove the prompt stops, I reset the shadow and build a second completion activity. The latest dialog must then be null. Without that reset, a stale dialog from the first activity would hide a regression.

The bad-number case uses receiver 677000000. The backend fake probably treats that number as out of service, and I need to check that it really does. After confirming, the broadcast goes to the `PaymentInitiatedMomoActivity` that the submit step led to. That screen should finish and open `BadNumberActivity`. Its message should read exactly "The number 237677000000 is not in service. Enter the number to send the airtime to." I compare the full string so that wording and prefixing are both pinned.

Beyond the tests, `MainThread` loses its `final` modifier. That probably lets delayed main-looper work be replaced or observed under test, so the progress animation and the rating prompt timing do not depend on wall-clock delays. I still need to check how the completion screen schedules the prompt, because the dialog must exist by the time the test looks for it. Any remaining setup for the portal address and the out-of-service number belongs in the backend fake, not here.